The red-packet record presenters are hard to read and maintain. Their base class, the constructor's lifecycle-host type, the two schedulers and the transformer applied before each subscribe all go by short, unclear names. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a subscription is tied to the screen's lifecycle. I want these presenters to state that plainly, with the same behaviour as today: the same requests, retry and throttle settings, and callbacks. Anyone changing threading or lifecycle handling here should be able to see what they are touching.

Right now GroupRecordPresenter extends e.o.a.b.c_2 and takes an e.q.a.e_2 lifecycle host. loadGroupRecordDetail and loadGroupRecordList each build a RetrofitClient call with retryWhen(RetryWithDelay(...)); the list call also has throttleFirst(2, SECONDS). Both then chain subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()), and subscribe a callback. The detail call passes index to GroupRecordDetailCallback. The names say nothing, so the threading and lifecycle contract is invisible. The same pattern repeats in the personal-record, team game, mine-clearance, redpack game and total presenters, so I am fixing them all together.

I will express the intent in familiar terms. The base becomes a BasePresenter that takes an RxLifecycle LifecycleProvider. Work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The lifecycle binding comes from lifecycleHost.bindToLifecycle(), not from a static helper. Calling through the provider the presenter already holds is clearer than keeping a global transformer, and it ties disposal to the host that was passed in. This depends on BasePresenter exposing lifecycleHost to subclasses and passing the constructor arguments through super(lifecycleHost, view). That class and the callers that construct these presenters still need a look and probably change too.

The risk is behaviour drift. I am inferring that a.g() was the lifecycle-binding transformer and that the two schedulers were io and main thread. I need to confirm that before relying on it. bindToLifecycle ends the subscription at the matching lifecycle event, which may differ from a hard-coded event. Everything else stays as it is: the request arguments including the literal 20, the retry counts and delays, the throttle window, and index reaching the detail callback. A test should check three things. The network call runs off the main thread. The callback fires on the main thread with the requested index. Destroying the host disposes an in-flight request so no callback arrives afterwards.